When I tap a taken credit's settings on the credit details screen, the app doesn't know the credit's auto-payment subscription. So the auto-pay option can't show whether auto-payment is on or describe it. The settings should load that state from the credit service for the credit, so the auto-pay dialog reflects it.

The API interface already reaches the credit service through taken-credits paths, such as the graph by loanId and repay-account. But nothing fetches a credit's auto-payment subscription, so the settings click in CreditDetailsFragment opens WalletOptionsBottomSheet with showAutoPay = true and has no state behind it. I'm adding a GET under taken-credits/auto-payment/{loanId}, keyed by the loan id like the graph call. It returns ApiResponse2 of DefaultResponse wrapping a CreditAutoPaySubscriptionResponse, so it fits the existing awaitResult wrapper in MainRepository. I'm not reusing a microloan auto-payment endpoint, because this is about a taken credit.

Around it, the repository gets a pass-through. CreditDetailsViewModel exposes mainRepository so the click coroutine can call it, and the click launches that coroutine on viewLifecycleOwner.lifecycleScope with credit.id. The call probably needs its error path checked so a failed lookup doesn't break the bottom sheet. A test should drive a client with a taken credit, open settings, and check that the auto-pay dialog shows the state the server returns.